The app's shared permission check on the application object reads the wrong way round. It is named as if it answers "may this user edit?", but every caller treats a true result as "editing is not allowed". Guards return early or close the screen when it is true, and the comments say so. Anyone reading the device detail screens has to mentally invert it, and a wrong guard is easy to add. The check needs a name that matches what it actually returns. Permission behaviour must not change on any screen.

Right now `DemoApp.getInstance().CanEditor()` is used as a denial flag. In this detail activity, `handleIntent` finishes the screen when `HomeIsAdmin()` and `CanEditor()` are both true. Every editing action in the click handler starts with `if (DemoApp.getInstance().CanEditor()) return;`. That covers the hard-news entry, renaming, room choice, sharing, the online list, firmware upgrade, clearing and starting pairing, the speed row, and the child-lock and indicator switches. The comment over the hard-news case even says the action returns early when the check is true. So true means "stop", which is the opposite of what the name says.

The problem is only the name, not the logic. Each guard already does the right thing for the value it gets. But a reader who sees `if (CanEditor()) return;` reasonably concludes that editors are shut out. Someone adding a new action could copy the name's meaning instead of the code's and write `if (!CanEditor()) return;`, which would invert the permission. The same pattern is repeated across many activities: VoicePadWord, MusicDetailsdevice, AddBtChildActivity, MqttSwitchT2sDetailsActivity, WifiVoicePadActivity, WiFiPadsHardNew, WiFiHardNew, MqttWifiChildDetails and probably more. So the confusion spreads well beyond this file.

I could keep the name and flip the method's meaning, so it returns true when editing is allowed, then negate every caller. That touches the truth value at dozens of sites, and one missed `!` silently changes who can edit. Renaming the method to `isEditDenied()` keeps the boolean it returns exactly as it is. Every call site then only swaps one identifier for another, with no operator changes. The guards read correctly as written: "if edit is denied, return". That is the lower-risk route, and it fixes the readability problem directly.

The rename has to be total, because the old name will no longer compile once the method in DemoApp is renamed. I still need to look at that method's definition, and at any other code that calls it, beyond the activities I already know about. Comments that quote the old name need updating too; several say things like "returns early when CanEditor() is true". A stale comment naming a method that no longer exists would recreate the confusion. I also need to keep the compound conditions intact. Where the screen closes only when `HomeIsAdmin()` and the check are both true, that `&&` stays as it is, including the nested-if form in WiFiHardNew and WiFiPadsHardNew. In WifiVoicePadActivity the three entries stay blocked only when both return true. In this activity the action guards use the check alone, without `HomeIsAdmin()`, and that asymmetry is left as is. A pure rename should not quietly change which guards depend on the admin flag.

Two details deserve care. Every `return` guard sits before the action's side effects, such as `showLoading()`, setting `mB_inLearn`, and building `DHWifiData` for the switches. Renaming does not move those guards, so a denied user still triggers no loading spinner or command. The `handleIntent` finish also still runs after the null-hardware finish rather than replacing it. Reflection or string references to the old name are unlikely in Android click handlers, but a project-wide search for `CanEditor` should come back empty before I'm done.

For tests, the renamed method should return true in exactly the situations the old one did, checked against the same home-role inputs. At the activity level, a user for whom the check is true should see each guarded action do nothing: no dialog, no started activity, no loading. A user who is both home admin and denied should have the screen finish in `handleIntent`. A user for whom the check is false should reach each action as before.